Several data-binding classes use parameter names that do not match what they hold. In the home binding, the constructor calls the `imageButtonShare` argument `homeIcon` and the `ivHome` argument `shareIcon`. Anyone reading or extending it could wire the home and share icons the wrong way round. Other setters and constructors use generic names like `paramString`, `paramView` or `paramLifecycleOwner`. I want these names to match the fields and views they feed, across the home binding and its sibling bindings, with no change in behaviour.

The `HomeBinding` constructor takes twelve arguments and passes them in order to `HomeBaseBinding`. The base constructor then stores some of them in fields whose names differ from the parameters. It stores `rootLayout` in `appBarRoot` and `filterScroll` in `hsFilter`. The three `ImageView` parameters are worse: `homeIcon` goes into `imageButtonShare`, `filterIcon` into `ivFilter`, and `shareIcon` into `ivHome`. So the parameter called home icon ends up as the share button, and the one called share icon ends up as `ivHome`. The wiring itself is consistent, because Java only looks at argument position. The danger is in the names, which invite someone to "fix" the order and break the binding.

I'll rename the parameters in both constructors after the fields they fill. That makes the mapping readable without touching the order or the types. I won't reorder the parameters to match the names: any caller passing views by position would silently break. `setTitle` gets `title` in place of `paramString`, and the field write before the dirty-flag update stays as it is. The same cleanup applies to the sibling bindings for support, device info and records list. In the static initializers I'll assign `viewIdIndexes` directly instead of going through a temporary local. The same map gets the same entries either way.

Since only names change, callers should compile unchanged. It is still worth checking that nothing passes these views in a different order. A test should inflate the home layout and confirm that `ivHome`, `ivFilter` and `imageButtonShare` each hold the view with the matching id. It should also confirm that `setTitle` still marks the binding dirty.